The download screen drives its tab strip and pager through IndicatorViewPager calls whose names say nothing, such as a() for reading the current page, several different a(...) overloads for setup, and adapter overrides also named a. The indicator API is being moved to descriptive names across the app, so this screen should use the readable equivalents for getting the current item, setting the scroll bar, adapter and page-change listener, and for the adapter's count, tab view and fragment callbacks. Behaviour must not change: the edit toggle, the tab-switch reset and the two pages all stay as they are.

Today DownloadActivity builds an IndicatorViewPager from indicator and viewPager in initPager. It attaches a ColorBar in the tab_channel_text_2 colour, two dp thick via UiUtils.dpToPx, then the DownloadPagerAdapter, then a page-change listener. All of these go through overloads of one method named a. The edit toggle and the listener both call indicatorViewPager.a() with no arguments to learn which page is showing. They post a DownloadCachingEvent on page 0 and a DownloadCachedEvent otherwise. DownloadPagerAdapter overrides a() for the count, a(position, convertView, container) for the tab view, and a(position) for the fragment.

These names are unclear, and the call sites hide which setter is being used. Because the overloads share one name, the compiler picks the target only from the argument type. The indicator API is probably getting descriptive names project-wide. Other callers such as ProgramDetailActivity and ChannelFragment move to setIndicatorScrollBar, setAdapter, setCurrentItem, getPagerAdapter and getIndicatorAdapter, so this screen has to follow or it will stop compiling. I use the library's descriptive methods directly: getCurrentItem, setIndicatorScrollBar, setAdapter and setOnIndicatorPageChangeListener. Inside the listener I override onIndicatorPageChange. In the adapter I override getCount, getViewForTab and getFragmentForPage. A local wrapper or helper that keeps calling the short names would just hide the same opacity one layer down, and it would break once the library only has the new names. The class comment at the top also cites indicatorViewPager.a(), so it gets the new name too.

The overrides are the delicate part. Every renamed adapter and listener method carries @Override, so if I mistype a name or the library's abstract method uses a different one, the build fails rather than silently adding an unused method. That is the guard I want. I keep the signatures as they are: (int preItem, int currentItem) for the listener, (int position, View convertView, ViewGroup container) for the tab view and (int position) for the fragment. The bodies stay as they are. The listener still sets the menu title back to 编辑, clears editing, and posts the event chosen by the current item. The count is still titles.length. Recycled tab views are only relabelled. A position other than 0 or 1 still falls through and returns null.

Beyond this file, I still need to check the library's IndicatorViewPager and its adapter and listener types. Their method names must match what I call, and every other caller in the project has to move to the new names in the same change.

A test should pin down the event choice and the reset. Toggling on page 0 posts a DownloadCachingEvent with the new editing value, and on page 1 a DownloadCachedEvent. Switching pages sets the title to 编辑, leaves editing false, and posts the matching non-editing event. The adapter test checks a count of 2, a DownloadCachingFragment at position 0 and a DownloadCachedFragment at position 1.